The MainScreenTest helpers for walking Compose semantics trees are awkward to reuse. Other tests in the package want to find nodes by their text and reach the view root, but those helpers are private. Meanwhile an unused helper that gathers every node clutters the class. Tidy this so the useful helpers can be shared.

MainScreenTest has three tree helpers. collectAll adds every SemanticsNode under a node to a list. collect gathers the nodes whose nodeTexts contain a given string, in the order they are drawn. root climbs from a View until it reaches a ViewRootForTest. collect and root are private, so other test classes in the same package cannot use them. collectAll is package-visible, but I believe nothing calls it. Finding nodes by text covers the real need better than a raw dump of every node.

I'll drop the private modifier on collect and root so they become package-visible, matching rootNode, and I'll delete collectAll. I'm not making them public because only same-package tests need them. Before removing collectAll I still need to search the project to confirm it has no callers. The signatures and behaviour stay the same, so the existing tests should pass unchanged and need no new assertions.